The Single sources built by SplashDelayTask reach into QRCodeRepository through static invoke helpers that take the repository and the emitter. Callers should go through the repository's own public API for the sales venue ID and QR-code goods deletion, so the flow stays readable and maintainable.

SplashDelayTask.subscribe switches on kind. Case 0 calls QRCodeRepository.invokeGetSalesVenueId, and every other kind calls invokeDeleteQRCodeGoods. Both are static helpers that take the repository as target, delayMillis and the SingleEmitter, and let the repository write into the emitter. That hides which operation actually runs and ties the repository to emitter plumbing. I want to call the instance methods getSalesVenueId(delayMillis) and deleteQRCodeGoods(delayMillis) instead. These probably return Singles. I subscribe to them and forward the result with singleEmitter::onSuccess and the failure with singleEmitter::onError. That makes the task a thin adapter, which is the same pattern ShowRecordCollector and GoodsStringSubscriber use.

The helpers may also catch exceptions or apply the delay differently, so I still need to check their bodies before removing them. Callers of the static helpers elsewhere need updating too. A test should confirm that kind 0 emits the venue ID, that any other kind deletes the goods, and that an error in the repository reaches onError.